The test helper that boots the MIDlet in the headless emulator always loads the settings from app.jad. Because of that, no test can run the game with other JAD settings, such as advertising turned on or an update URL present. The "Free Apps" menu entry, the "Remove Ads" option and the update prompt therefore go untested. Tests need a way to start the MIDlet from a JAD that differs from app.jad in one setting. They also need to read private fields from test classes in other packages, so that these screens can be checked.

Right now `Phone.start()` is synchronized, and on the first call it runs `Headless.main` with a fixed argument list that includes `--propertiesjad app.jad`. It takes the current MIDlet from `MIDletBridge`, then drives the splash by painting `stateHolder` up to eight times until `levelMenu` is current. The JAD path is hard-coded in that one place. Since `midlet` is static and only set once, every test in a JVM shares the same settings. Paths that depend on `Ads-Enabled: true` or an `Update-URL` cannot be reached.

I'll give `start` a JAD parameter and keep the no-argument version, which passes "app.jad", so existing callers don't change. I'll move the emulator boot into its own public `launch(jad)`. The update prompt probably appears before the main menu, so a test for it must not go through `start`'s wait for `levelMenu`. It needs the raw launch and then waits for whatever screen appears first. To make variant JADs, I'll read app.jad, replace one piece of text and write the result under target/. Copying the file and changing a single line is better than keeping extra JAD files in the repository, because those would drift from the real one. The replacement relies on the exact text "Ads-Enabled: false" being in app.jad. If that text changes, `replace` quietly does nothing. A test should catch that, because the expected screen won't appear. The `target` directory has to exist, which it probably does in a Maven build. Because the MIDlet is static, each variant test has to run in its own JVM. The surefire fork settings still need a look.

One new test sits in another package, so `get` has to become public. One test should show that with ads on, the menu offers Free Apps and Options offers Remove Ads, which reports an unpaid purchase. Another should show that the update prompt names the MIDlet, that Download requests the URL, and that Exit ends the MIDlet.